Other modules cannot open the invite screen by route path because it is not registered in the uama_mine_app route group, which today only knows the change-password screen. Any navigation to "/uama_mine_app/InviteActivity" therefore fails. That path needs to resolve to the invite activity.

The uama_mine_app group's loadInto currently registers just one entry, "/uama_mine_app/ChangePwdActivity", which maps to ChangePwdActivity. InviteActivity lives in com.braberel.activity.setting, which is probably why its registration was easy to miss. Without a matching RouteMeta, a lookup for its path finds nothing in the atlas, and navigation to it fails. I want a second entry with the same shape as the existing one: RouteType.ACTIVITY, the InviteActivity class, the lowercased path, the "uama_mine_app" group, null params, priority -1 and the same extra flag value.

I am keeping the new route inside this group rather than putting it in the setting group. Callers are expected to use the uama_mine_app path, and moving the route would break that. InviteActivity probably still needs a matching @Route annotation so that a later generation pass stays consistent. I also still need to check that it is declared in the manifest. A test should confirm that building "/uama_mine_app/InviteActivity" resolves to InviteActivity and that ChangePwdActivity still resolves as before.